Several statement-level calls pretend to work but don't: escape processing and fetch size are silently ignored, and fetch direction, fetch size, concurrency and type report fixed values nobody checks. The same happens on result sets, metadata and connections. Callers should get the driver's usual not-supported error instead, so every unimplemented feature behaves the same and nobody relies on a guessed answer.

Right now BaseStatement does a mix. setEscapeProcessing and setFetchSize accept any value and do nothing. setFetchDirection rejects anything but FETCH_FORWARD. The getters return FETCH_FORWARD, 0, CONCUR_READ_ONLY and TYPE_FORWARD_ONLY. Below them sits the "Not supported by this driver" block, where every method throws BaseExceptions.notSupported(). I'm moving these seven methods into that block with the same body, declaring throws SQLException and dropping the comments about the server choosing block size. I could keep the FETCH_FORWARD-only check, but half-support is exactly the inconsistency I want gone.

The same pattern runs through BaseResultSet (getRow, isBeforeFirst, getWarnings and others), BaseDatabaseMetaData (getURL, getUserName, supportsResultSetType and others) and BaseConnection (nativeSQL, setReadOnly, isReadOnly, isValid), so they change together. Once getURL no longer reads connection.url, the url field in BaseConnection and its assignment in BaseDriver.connect have no use and go too. The main risk is generic tooling that calls getFetchSize or isValid without expecting an exception, which needs a look. A test should check that each of these methods throws the not-supported exception, including setFetchDirection(FETCH_FORWARD), and that clearWarnings on the statement still works.